The generator's limits (40 output per cycle, 1000 stored charge, 40-tick work period) are typed out as bare numbers across the service, record store, menu, gauge and plugin. Each should be defined once, so a change cannot leave the display out of step with real behaviour.

In the settings presenter, the "Recent output" progress bar passes a literal 40 as its maximum to MachineMenuTopBar.progress. The real limit lives in GeneratorMachineService.availableOutput, which allows at most 40 minus recentOutput, also as a bare number. If someone tunes that allowance, this bar and the gauge in GeneratorGaugeSource would quietly show the wrong scale. A trap makes this worse: the service also uses 40 for the default work period in ticks, which is a separate setting that only happens to share the value. So I am giving the per-cycle output allowance, the battery capacity and the work period each their own constant in a shared GeneratorRules in the generator package. I prefer that to adding an output-cap field to Snapshot, because the record store and the plugin's piston timing need these values too, and those have no snapshot.

The bar's maximum now reads GeneratorRules.MAX_OUTPUT_PER_CYCLE. The label texts "/40" and "up to 40 resonance/s" still spell out the number and need a separate look. A test should check that the bar and gauge maximum equals the cap that availableOutput enforces.